The animal repository is out of step with the rest of the data layer. Building a cow's group is meant to list her active calves, but it asks for animals in a "breeding" stage linked to her, which is not what the herd view needs and does not match the stages the app uses. The search text and the group fields are also read and set under names that no longer fit. Adult cows should show their active calves, and search should keep working.

Today the repository passes filter.text.value as the search query to both list queries. The DAO's own filter helpers read filter.text.text, so I use the same accessor here. When building a VacaGroup, the repository sets animal and rear, and I switch these to data and vacas. Both of these are probably just fixes to names; the rest of each call stays the same.

The real change in behaviour is in loadVacaRecord. For an adult female it calls findVacasForParent with Stage.BREEDING. The stage list I work from runs CALF, WEANED, FEEDER, REPLACEMENT, ADULT, so the query should ask for Stage.CALF. The DAO's findVacasForParent matches on motherId, state and stage, so "active calves whose mother is this cow" is exactly what the query returns. I keep the guard: males and non-adults still get an empty list. The f.vaca!!.id!! dereference stays, so a detail with no id still throws. A test should seed one adult cow with an active calf, an inactive calf and an active weaned offspring, and expect only the active calf back. It should also check that a bull or a heifer yields nothing.